The scored review item binding class does not build cleanly. Its fields, constructor, getRoot, inflate and bind use @NonNull2 and @Nullable2, which the file never imports and which probably resolve to nothing. It also uses ViewBinding and ViewBindings without importing them. The class should use the standard AndroidX nullability annotations and compile alongside the other view binding classes in the package, which have the same problem. That lets Kotlin callers and lint see the real nullability contract: everything non-null except the optional parent passed to inflate. Runtime behaviour must stay exactly the same.

ScoredReviewItemBinding implements ViewBinding and holds a CardView root plus typed references: reviewContent, reviewItem, reviewPlacedate, reviewScore, reviewSubScoreOverview and reviewTitle. The single-argument inflate delegates to the three-argument one with a null parent and false. That overload always inflates ReviewResourceIds.LayoutIds.scored_review_item detached, attaches the root separately when attachToParent is set, and hands the root to bind. bind looks up each child by id through ViewBindings.findChildViewById and records the current id so it can report a missing view. The class comment promises every field is non-null after bind, and the annotations are meant to state that contract.

The annotations are spelled @NonNull2 and @Nullable2. It is unclear what those names are meant to be. The file imports nothing that supplies them, and it has no import for ViewBinding or ViewBindings either. So the class probably fails to compile, and even if something resolves those names, tools would not read them as nullability. Kotlin callers would see platform types, and lint could not flag passing null to inflate's layoutInflater or to bind.

I'm going to import androidx.annotation.NonNull and androidx.annotation.Nullable, and replace every @NonNull2 with @NonNull and every @Nullable2 with @Nullable. That covers the fields, getRoot, both inflate overloads, the private constructor and bind. I'll also add imports for androidx.viewbinding.ViewBinding and ViewBindings. I considered declaring local NonNull2 and Nullable2 annotation types to satisfy the compiler. I'm rejecting that because Kotlin interop and lint would not recognise them, and the rest of the binding layer is built on the androidx.viewbinding library, so the androidx annotations are the natural fit. The only parameter that stays nullable is viewGroup on the three-argument inflate, because the one-argument overload passes null there on purpose.

The sibling bindings need the same treatment: RefinePredefinedRangesBinding2, SmbBundlesFragmentBinding and ScoredReviewHeaderItemBinding. SmbBundlesFragmentBinding also needs an import for SmbBundlesWhyContentBinding, and its constructor comment, which mentions "NonNull2 fields", should be updated to match. For this file, I still need to check that ReviewSubScoreOverviewBinding and ReviewResourceIds resolve from the same package, since no import is added for them. Annotations carry no runtime behaviour, so the inflate and attach logic and the lookup order in bind stay exactly as they are.

A test should first pin down that this class and its siblings compile. Beyond that, it should inflate the layout with a real LayoutInflater and check that every public field is non-null and that getRoot returns a CardView. It should also check that inflating with a parent and attachToParent set leaves the root attached to that parent, and that bind on a view missing one of the ids still fails rather than returning a binding with a null field. A small Kotlin call site would confirm that the fields are now seen as non-null types rather than platform types.